Place search results don't show which commercial modes serve a place, even though the server can return them. We also want results grouped into sections in the network's configured order instead of one flat list. The "all kinds" search type is a leftover that should no longer be one of the place kinds.

SearchPlace carries ids, name, address details, position, type, modes, lines and brand. It has nothing for commercial modes, so the response's commercialModes have nowhere to land and can't reach the UI. I'm adding a commercialModes list of CommercialMode and defaulting it to empty. That way every existing constructor call, and places from history or favourites that never had the field, still compile and behave as before. The response side needs a matching field, also defaulted to empty, plus a mapping into the domain type, which still needs a look.

PlaceType currently starts with ALL. That isn't a kind of place; it's a query filter. Now that the exhaustive toIcon when runs over PlaceType, ALL would need a meaningless icon, so I'm dropping it. Anything that passed ALL to getPlaces has to change, including the test. The test should check that commercial modes reach the converted SearchItem.Place, that the section headers come out in the configured order, and that a single kind narrows the results.